This file fails to compile because it imports the class l1j from the objects package, and that class now lives in the annotations package. The import needs to point to the class's new location so the file builds again alongside the other files that moved it.

The file imports several classes from the objects package, among them l1j. Elsewhere in the project, l1j now belongs to the annotations package, probably because it represents an annotation-related object. As a result, the old fully qualified name no longer resolves. The simplest fix is to change that one import line so it names the annotations package. Every other use in the file refers to l1j by its simple name, so the class body should not need edits. A wildcard import or an inline fully qualified name would also work, but the file already imports each class explicitly, and keeping one explicit import matches that style.

I still need to confirm that no class named l1j remains in the objects package. If one does, the new import would pick a different class from before. Other files that import l1j probably need the same change. I will check that the file compiles and that code paths using l1j behave as they did before the move.